In the "more apps" screen, the GameSettings singleton is held under a misleading name, screenScale, even though it carries far more than scaling data: the moreAppsList, uiHandler and screen dimensions. setupMoreApps also fetches the same singleton a second time into a local, btsettings, so one method reads one object under two names. Other screens such as the avatar, chat and earn-chips screens hold it under differently named fields too. I want the settings singleton referred to by one consistent, accurate name across these screens, so readers can see it is one shared object. Behaviour must not change.

Today MoreApps keeps a field named screenScale that is initialised from GameSettings.getInstance(). onCreate checks screenScale.moreAppsList.size(), scaleWidth reads screenScale.screenWidth, and onResume assigns sharedHandler to screenScale.uiHandler. Inside setupMoreApps the code calls GameSettings.getInstance() again and stores the result in a final local, btsettings. Most layout calculations, the tile loop, the image loading and the click listener that opens the market link then go through btsettings. Both names point at the same singleton. The class Javadoc and the comment on sharedHandler also mention screenScale.

The cause is naming drift and nothing more. The field is called screenScale as if it served only layout scaling, but it also holds the app list and the UI handler. The btsettings local probably exists because setupMoreApps needed a final reference for its anonymous callbacks. An instance field is already reachable from an anonymous inner class through the enclosing instance, so the local adds nothing.

My plan is to rename the field to settings and drop btsettings, so setupMoreApps reads the field directly. I could keep the local and only rename it, but then the method would still hold two references to one object. I could also call GameSettings.getInstance() at each use, but that scatters lookups through code that currently reads a field. The field is initialised at construction, before onCreate runs, so reading it from the image-load callback and the tile click listener behaves exactly as the captured local did. The local audioManager stays in place, because it is a different object and the rename does not concern it.

On edge cases, this is a pure rename, so every arithmetic expression must stay exactly as it is. Some margins mix reference dimensions: the hslView margins divide screenWidth by 720, and the bottom margin of gamesLin uses screenWidth rather than screenHeight. Those oddities stay untouched here, because this task is a rename, not a layout fix. The empty-list guard in onCreate must still read the same list, because divideImg is sized at size - 1. onResume keeps assigning sharedHandler even when it is null, and that behaviour does not change. I also need to make sure no other field or parameter in the class is already called settings, so the rename does not shadow anything.

Other files change too. AvatarScreen and MessageScreen also use screenScale, and EarnFreeChips uses screenSettings. All three move to settings, including the comments in MessageScreen that mention screenScale.idColumn and screenScale.buddyChatHistory. The remaining screens probably need the same treatment, so I should search the project for screenScale, screenSettings and btsettings before I finish. Those fields have default package access, so any code elsewhere in the package that reads them would break at compile time rather than fail quietly. The compiler therefore confirms that every reference has been updated.

No new behaviour needs a test. The useful checks are that the project compiles and that a smoke run gives the same result as before. With a non-empty moreAppsList, the screen should show one tile per entry with one separator fewer than tiles. Tapping a tile should open the market link built from that entry's "tag". With an empty list, the activity should finish straight away. After a resume, settings.uiHandler should equal MoreApps.sharedHandler.